The ad popup code in PhoneGap and the classes around it is hard to read and hard to change safely. Its public fields and static helpers use single-letter names (a, b, c, d, e, f). Many of them are overloaded, so PhoneGap.b() returns the image latch while PhoneGap.b(p) returns the root view. A comment has to explain what each letter means. Anyone touching AdViewRunnable, AdRunnable or the listeners has to cross-check every call. I want these members to have descriptive names that say what they hold or do, with no change in behaviour, so future fixes to the ad flow are less error-prone.

Right now AdViewRunnable.run() shows the root with setContentView(PhoneGap.b(...)). It then builds the full-screen LinearLayout into phoneGap.c and colours it from phoneGap.b.bgColor. If b.touchClose is set, it attaches AdTouchListener. It then switches on b.type. For 0 and 1 it creates the ImageView in phoneGap.d, adds it to c, adds c to PhoneGap.d(...), and starts AdImageLoadTask with b.imageUrl. For any other type it counts down PhoneGap.b(), the image latch, so AdRunnable can stop waiting. The logic is fine. The problem is that the names hide it: b is both the ActionGroup field and two unrelated static methods, and d is both the ImageView field and the root-group accessor.

I'm renaming the members in PhoneGap itself rather than only adding comments or local variables in each caller. The ambiguity lives at the declaration, and every caller repeats it. The new names are handler, adGroup, adOverlay and adImage for the fields, plus getAdLatch, getImageLatch, getPrefs and setPrefs. The rest are setImageLoaded, isImageLoaded, getRoot, getRootGroup, getHideRunnable, showWebView and loadUrl. These follow what each accessor returns. getRoot and getRootGroup both return p.root, one typed as View and one as ViewGroup. I keep both so this stays a pure rename and doesn't change any call-site types. The long field comment can shrink to the type meanings, since the field names now explain themselves.

Everything that touches these members has to change together. That means AdViewRunnable, AdRunnable, AdImageLoadTask, AdFadeRunnable, AdTouchListener and AdImageClickListener, plus the runnables not covered here, such as AdHideDelayRunnable, AdLoadRunnable and AdUrlRunnable, which probably call the old f(p) or a(p, url). Because of the overloads, I have to tell a(), a(p), a(p, store), a(p, bool) and a(p, url) apart by their arguments and not swap any of them. The same goes for the b overloads. Inside the AdRunnable chain, PhoneGap.getPrefs(...).b(...) is PreferenceStore's own method, not PhoneGap's, so it stays as is. The compiler catches any missed field or method, but a wrong mapping between same-typed latches would still compile, so I'll double-check each latch call.

A test should pin down the latch sequence. For a non-image type, only the image latch is released, AdRunnable then releases the ad latch because the image isn't loaded, and AdUrlRunnable is posted. When an image loads, tapping the overlay or letting the fade run hides adOverlay and releases the ad latch exactly as before.